The order fragments cache their host activity in fields with numbered names: activity3 in the abstract tab order fragment, activity4 and activity5 in its two subclasses, and rootView2 for the inflated view in the base list fragment. The numbers say nothing about what the field holds, so each new reader has to trace the code to learn that it is the hosting activity or the root view, and whether the numbers are linked. These fields should have names that describe their role and match across related classes. Behaviour must stay exactly as it is.

In the abstract TabOrderFragment, a private FragmentActivity field named activity3 is assigned from getActivity() in onViewCreated. Several places read it: the AlertDialog.Builder in confirmCancelOrder, the one in callService, and every CommonUtil.showToast call in the payment-result switch. The Javadoc on the field already explains its role. It is set only in onViewCreated, and the dialogs and toasts depend on it, so they must not run before the view exists. The name is the only thing that fails to say this. The trailing digit hints at a numbering scheme that means nothing.

I'm renaming it to hostActivity. The same name goes into AroudOrderFragment, in place of activity4, and into ShopOrderFragment, in place of activity5. Each subclass declares its own private field. The base field is private too, so the subclasses never see it, and each class keeps an independent field that is assigned from getActivity() at its own point in its lifecycle. Sharing a single protected field from the base class was the obvious alternative. I'm not taking it, because the subclasses assign their copy earlier in their own setup, before initUserState, loadUserPrefs and setupPager or initTabs. Switching to a shared field would change when the value is available, and this work should not change behaviour. Declaring the same private name in the parent and the child is legal Java and causes no ambiguity, because neither class can see the other's field. For the same reason, rootView2 in BaseOrderFragment becomes contentView. It holds what onCreateView returns.

The switch in the payment handler also calls getActivity().finish() directly in case 0. I'm leaving that call as it is, because this work only renames fields and does not touch how they are used. The order of confirmOrder and the toast in cases 1 and 2 stays the same as well, as do the toast strings.

Everything else that has to change is a reference to the old names: every toast call, both dialog builders and the assignment in onViewCreated. In the subclasses, that means the SharedPreferences lookups, the User.getIns and UserSession calls, the adapter constructors and the LayoutInflater in showReceiveDialog. The comment in ShopOrderFragment that names activity5 has to change too, or it will point at a field that no longer exists. After the edit I'll search the project for the old identifiers in case anything else still uses them.

Compiling is the main check here. A test should confirm that confirmCancelOrder and callService still build their dialogs against the activity captured in onViewCreated. It should also confirm that each payment result code still shows its usual toast, and that code 0 still opens the logon screen and finishes the host activity.